Only the tutorial has tests; the main menu, level select, info pages, options, credits, in-game menu, pause and saved progress have none. Those screens should be covered too, so changes to menus, music handling or saved progress are caught.

The tutorial test asks the Phone harness through textColor whether a message line is on screen, treating -1 as "not drawn". The new screen tests need more than presence. Credits must check that a line's vertical position moves 20 pixels over nine frames and wraps back to 320 plus its offset. Level select must check that lit levels carry 0x85CD45 and locked ones colour 0. One lookup returning the sprite index, or -1 if the text isn't drawn, serves all of these: tests read GameSprites.posY or GameSprites.color at that index.

So I'm replacing textColor with a helper named text that returns that index. Presence checks in TutorialTest keep working because "not drawn" is still -1. The rename touches the call sites, and the harness itself needs the new method. Any other callers of textColor probably need the same update, so I'll search for them. Each new test should pin down one screen's visible behaviour: the menu slot it opens, the key that returns to the main menu, and the music player's state where sound is involved.